The charge screen and several other list screens call the list adapter's API through single-letter methods: a(...) to load data and to register the item-click listener, and c(...) to fetch an item. The click callback is also named a. Nobody reading these screens can tell what they do, and it is easy to mix up the overloads. The adapter should be used through its readable public API everywhere: setting new data, registering click listeners, getting items, reading data and setting the empty view. Behaviour must stay the same.

In ChargeActivity the package adapter is cleared with a((List) null) and filled later with a(bean.getData().getList()). Its click listener is registered with another a(...) overload and implements a callback that is also called a. Inside it, items are read with c(j) and c(i). hasCheckedPackage reads items the same way. Because a is overloaded for data, listeners and, in PartyFragment, appending a Collection, the reader has to work out from the argument type which operation runs. That is the real hazard: a((Collection) items) and a(items) do different things and look almost alike.

The fix is to call the BaseQuickAdapter's named methods directly. Data loading becomes setNewData, registration becomes setOnItemClickListener with an onItemClick override, and item lookup becomes getItem. I am not adding wrappers or renaming things inside each adapter subclass. The library already exposes these names, and going through them keeps the call sites consistent across screens. The override has to match the interface method name exactly, or the anonymous class will not compile. The same mapping applies in OpenVipActivity, PartyFragment and SearchActivity. There, f() becomes getData, e(view) becomes setEmptyView, and the Collection overload becomes addData. I need to pick the right one at each site so refresh still replaces the list and paging still appends.

Behaviour should not change. Passing null to setNewData still clears the list, and the selection loop still unchecks every item before it checks the clicked one. A quick check should confirm that the project compiles against the adapter library and that tapping a package in ChargeActivity selects only that row. It should also confirm that hasCheckedPackage returns true only after a selection, and that paging in PartyFragment appends rather than replaces.